The fields that hold the two masthead word lists in HeadlineActivity are called masthead1 and masthead2. Those names say nothing about what they contain: one holds city names loaded from newspaper_cities.txt and the other holds newspaper names loaded from newspaper_names.txt. Rename them so each name says what it holds. Masthead generation must keep working exactly as it does now.

Right now generateMasthead sets the masthead text to a random element of masthead1, a space, and then a random element of masthead2. The loading code fills masthead1 from newspaper_cities.txt and masthead2 from newspaper_names.txt, reading each file line by line as UTF-8. The numbered names hide that split. A reader has to find the loader to learn that the first part is a city and the second is a title. The comment in generateMasthead doesn't help either, since it only talks about "both mastheads".

I'm naming the fields after the asset files they come from: newspaperCities and newspaperNames. They then match the file names and the other content lists in the class, such as events and shows. Keeping the old names and adding a comment would be weaker, because the fields are used in two places and a comment only helps in one. Behaviour doesn't change. The order stays city then name, the space separator stays, and the loading loops stay as they are. The only changes are the field declarations, the two initialisations, the add calls, the use in generateMasthead, and its comment. The comment still says both lists must be non-empty, because randomElement is called on each. Any other references to masthead1 or masthead2 in the class still need a search, and the compiler will catch any I miss. A test, if one is added, should check that a generated masthead is an entry from the cities file, then a space, then an entry from the names file.